The update-info XML parser keeps track of which element is currently open in a private field called `currentTag2`. The "2" suffix suggests there is a second, related tag field, but nothing explains what it stands for, so readers of the parsing code stop to look for a counterpart. I'd like the field to have a plain, self-explanatory name so the parser is easier to read and maintain. The parsing results for APK update info must stay exactly the same.

The parser records the name of the open element in `currentTag2` in startElement and resets the accumulated `text` there. characters() compares that field against "versionCode", "versionName", "minVersionCode", "info", "downloadUrl" and "fileName" to decide which `apkInfo` setter or `infoList` entry receives the text. The end-tag handling sets it back to null so that text between elements matches no field. All of these uses refer to one field. The "2" suffix carries no meaning I can point to, and it misleads readers into looking for a first tag field.

I am only renaming it to `currentTag` at every use and changing nothing else. I considered reworking characters() while I'm here, but that would mix a behavior change into what should be a readability-only edit, and any parsing fix deserves its own review. The field is private, so no other class can refer to it by name, and nothing outside this file has to change. One thing I still need to check is whether `ResponseXmlHandler` or anything above it declares an accessible member named `currentTag`. If it does, the new private field would shadow it, and I would either pick another name or confirm that shadowing is harmless. I also need to make sure no reflection or logging in the project looks the field up by its string name.

Since behavior should not change, the test is a regression check. It parses a representative update response with every supported element, including several `info` entries inside `updateInfo`. It then asserts that the version code, version name, minimum version code, download URL, file name and info list are the same as before the rename.